The playback eye-care toggle still relies on its own copies of the blue-filter colour helper and the SVGA loading helper inside the playback package. The same helpers now live in the shared base SDK, and other modules are switching to those shared versions. This component should use the shared utilities too, so that the duplicates can go away and all modules behave the same.

When the eye-care state changes, PBEyeCareComponent always tints pbFlEyeCare using BlueFilterUtil.getColor(30). It then loads either the moon or the sun SVGA into sIEyeCare through LoadSvgaUtil.getInstance().loadSVGA, and shows or hides the overlay to match the new state. Both helpers are imported from the playback util package. The shared base SDK under com.valravia.android.zenberix_basesdk.util now has a BlueFilterUtil and an SVGALoader whose loadIS takes the same arguments: context, asset name and image view. Moving this file over is mostly a matter of imports and call names, and the state logic stays as it is. PBGestureChangeView is moving to SVGALoader.loadIS in the same way, so the playback module ends up on one loader.

I keep the getColor(30) argument and the asset file names exactly as they are. I still need to check that the shared BlueFilterUtil.getColor returns the same tint for 30, and that loadIS reads from assets and starts playback the way loadSVGA did. If it does not, the moon and sun animations could silently stop playing. A test should toggle the state and check that the right asset is loaded, that the overlay visibility is correct, and that the tint is applied in both states.